The comic reader screen adds a plain text label with the chapter title above the page images. This is extra, unstyled content in the reader. The reader should show only the chapter's page images, stacked vertically, with no title row above them.

Right now ComicPreviewShowActivity looks up the chapter by the CHAPTER_POSITION extra and builds a vertical LinearLayout named pages. It adds a TextView holding chapter.getTitle() as the first child, then adds one ImageView for each entry in chapter.getImages(). So the child count is always one more than the image count, and the first child is not a page. The simplest fix is to stop creating that TextView. I don't want to hide it or move the title into a toolbar, because nothing here calls for a title in the reader. The TextView import is then unused and goes too.

After that, every child of pages is an ImageView, which is cleaner for any code that walks the children. The reader test has to change its expected child count from 3 to 2, which matches a chapter with two images. A chapter with no images probably yields an empty layout, and that seems acceptable.